When a folder transfer row has a null or empty file_paths column, the restored folder upload ends up with one blank file entry instead of none. An empty file list should restore as an empty list, so that code counting or walking the files does not trip over a phantom empty path.

Right now, when the cursor reader rebuilds a FolderUploadInfo, it turns a null file_paths into "" and then calls filesString.split(","). Java's split on an empty string returns a one-element array holding "", so setFiles gets a list of length one whose only entry is an empty path. The comment above the null check even spells this out. Anything that compares currentIndex against the file count, or resolves each entry under baseFolderPath, probably treats that blank entry as a real file.

I'll keep the null-to-empty normalisation and check isEmpty() before splitting, passing new String[0] when the string is empty. I'm not switching to a split limit or filtering blanks, because "a,b" should still split exactly as it does now. I'll also reword the comment. The same split pattern shows up in the sibling mappers for folder downloads and uploads, so those get the same guard. A test should check that a null and an empty column each give an empty array, and that "a,b" still gives two entries.